The shared date helpers are reached through a class called DateUtilities_2, an unclear name that callers across the codebase have to use. We want one plainly named DateUtilities class that everyone uses, with birth dates, study dates and ages working exactly as before.

In Patient, addPatientBirthTimeToPatientBirthDate parses the birth time with DateUtilities_2.getLocalTime. If that yields a time, it converts mPatientBirthDateTime to a LocalDate and combines the two into a Date. Otherwise it returns mPatientBirthDateTime unchanged. Nothing about this is wrong; only the helper's name needs to change. I am only renaming the class at each call site. Adding a forwarding alias would leave two names in use, which is the problem I want gone. The same swap is needed in the viewer, worklist and reporting callers that use getDate, getDicomDateString and calculateAge. I still need to confirm that DateUtilities provides dateToLocalDate and localDateAndLocalTimeToDate with the same signatures. I also need to check whether anything still refers to DateUtilities_2.

A test should pin the birth-time path. A DICOM time such as 140509.5 should put that time of day onto the birth date. A blank or unreadable time should leave the stored date exactly as it was.